The bank window and its product tiles use an unclear product-info type and an unclear `lang.f` lookup. The billing layer now works directly with the standard gdx-pay purchase manager. The bank screen should use that library's product information and the plain language `get` lookup, so it compiles and still shows prices.

Right now `openHandler` sets the title through `model.lang.f("window.bank")`. For each bank position it asks `billing.getManager().getInformation(sbp.getItemId())` for a `billing.ProductInfo` and passes that to `BankPositionWidget`. The result may be null. `Billing` now stores a gdx-pay `PurchaseManager`, and its `getInformation` returns gdx-pay's `Information`. The old local type no longer matches, so the variable and import have to switch to `Information`. `BankPositionWidget` has to accept that type in its constructor. There it reads `getLocalPricing()` where it used to read `getPrice()`.

The language helper's `f` is going away in favour of `get` in every window, and `BankWindow` has to follow along with `ActionWindow`, `RulesWindow` and the others. I want to keep the null path exactly as it is: with no information, the widget shows only the buy text. A test should pin down both tile labels, the plain buy text when information is null and the local price in front of the buy text otherwise. It should also check that the title still resolves from the "window.bank" key.